On the first start of a new version from the launcher, the check screen goes to the main screen instead of the welcome pages. The pages never appear, so "appversion" is never stored. The choice jump also opens the wrong screen. Each jump should open the screen it is named for.

In the handler of DravaFenCheckActivity, the MSG_JUMP_WELCOME case calls ActivityProxy.moveToMainActivity, so it does the same thing as the main jump. The MSG_JUMP_CHOICE case opens DravaFenStartActivity.show instead of the choice screen. Both jumps are probably wired to the wrong target. The welcome pages are what record the version, so a new version never gets its pages and never gets its version saved. I'll have MSG_JUMP_WELCOME open WelcomeActivity.showNohistory, so the pages sit outside the back stack. I'll have MSG_JUMP_CHOICE call ActivityProxy.moveToChoiceActivity with false. I still need to check what that flag means. removeAllMsgs and releaseCache stay before each jump.

The test should start from the launcher, not launch WelcomeActivity directly. It would start DravaFenCheckActivity with ACTION_MAIN and CATEGORY_LAUNCHER, wait until the top screen is WelcomeActivity, and then check that "appversion" matches the app version. A second start on the same version should still restore today's sport. I should also check whether any other caller relied on the old choice target.